KLineFragment still registers its chart events through the older message-bus entry point and the older main-thread scheduler accessor. Other screens in the app (order, community chart and medical screens, among others) are moving to one shared bus and scheduler accessor. That leaves the K-line screen wired differently from the rest. The goal is for every subscription in this fragment to go through the same shared bus and main-thread scheduler as the other screens. Nothing should change in behaviour. Sticky pushes must stay sticky, plain events must stay plain, and each callback must still run on the UI thread.

Today `registerEvents` sets up six subscriptions, each passed to `addSubscription`. Four are plain observations: three deliver a `Bundle` and one delivers an `Integer`. They cover sub-chart initialisation, main-chart initialisation, one further Bundle event, and the unified data-return event. The other two are sticky `Bundle` observations, commented as the continuous main-chart push and the continuous sub-chart push. Every one follows the same chain. It starts from `boom.MessageBus.get()`, calls `observe` or `observeSticky` with a key from `newly.StringCodec.decode`, switches threads with `observeOn(administrator.MainScheduler.get())`, and ends in `subscribe` with an `EventCallback` whose `onEvent` does the work.

The reason for the change is consistency, not a fault in the callbacks. Across the project the same bus is reached through several spellings: `MessageBus.get()`, `getInstance()`, `getDefault()`, `EventHub`, `EventBus`. The main thread is reached through `MainScheduler.get()`, `UiScheduler.get()`, `SchedulerProvider.mainThread()` and `Schedulers.main()`. The related screens are being moved to `boom.JetSelf.ventrodorsal()` for the bus and `administrator.JetSelf.ventrodorsal()` for the scheduler. KLineFragment is one of the places still on the old route.

I'll rewrite each chain in place, following the same mapping the other screens use:
- `observe` becomes `hulda`.
- `observeSticky` becomes `imprudent`.
- `observeOn` becomes `biform`, taking the new scheduler accessor.
- `subscribe` becomes `procuratorship`.

The names are unclear, but the mapping is consistent across the neighbouring files, so I'll follow it exactly. A small private helper in this fragment, or in the base class, could hide the repeated chain. I'm not doing that here, because every other migrated screen writes the chain inline. A one-off wrapper would make this file the odd one out again.

The main thing I must not get wrong is the sticky/non-sticky split. The two continuous-push subscriptions have to map to `imprudent`, and the other four to `hulda`. If a sticky one became plain, the chart could miss the last pushed value when the fragment subscribes late. If a plain one became sticky, stale init events could replay on re-entry.

Several things stay exactly as they are:
- The event keys and payload types (`Bundle.class`, `Integer.class`).
- The `EventCallback` generic types and the `onEvent` bodies, including the `bundle == null` early return and `updateChartData()`.

One difference from the other screens: some of them also have to swap their callback class to `EventCallback`, but this fragment already uses it. It references the bus and scheduler by fully qualified names, so I don't expect import changes here. That is still worth a quick check at compile time.

Other subscribers elsewhere in the project are being converted the same way, and posting sites are too: the close-order screen's `post` becomes `hula`. The remaining holdouts still need a look so that publishers and subscribers end up on the same bus instance.

A test should pin down four things:
- Each of the six subscriptions receives events posted under its key.
- Callbacks run on the main thread.
- The two chart-push subscriptions receive a value that was posted before they subscribed, while the four plain ones do not.
- Disposal through `addSubscription` still stops delivery when the fragment goes away.